The wizard code still casts items taken from collections that already declare their element type, such as `(UrlInfo) urlInfo.get(x)` in SelectedSoftware. These casts are redundant clutter and may draw compiler or IDE warnings. Remove them so the code relies on the generics, with no change in behaviour.

In SelectedSoftware, two loops sum `getSizeInFloat()` over `urlInfo`. One is the total used for display and one is the unrounded total for the free-space comparison. Each loop casts the result of `urlInfo.get(x)` to `UrlInfo`. Since the cast can simply be dropped, `urlInfo` is probably declared with `UrlInfo` as its element type, so the cast does nothing at runtime. I want to remove it in both loops and leave the summing, the rounding and the free-space check untouched. Converting to an enhanced for loop would also work, but I'm keeping the index loops so the edit stays minimal and behaviour is clearly the same.

The same redundant pattern appears elsewhere, so I'll clean it up there too. Those spots are SelectedSoftwareTableModel's row building, VersionCheckStep's `flareList` and `storageModelList` lookups, and CelerraAttributes' ControlStation and Backend accesses. Before removing any of those casts, I need to check that each collection's declaration or accessor really carries the generic type, or the code won't compile. Compiling is the real check. The existing tests for the size totals should pass unchanged.